The email name scorer checks source and target entity types against a bare numeric literal, 589825, explained only by a comment. It should compare against the named email entity type so the check stays readable and does not drift if the type's value changes.

The scorer first rejects null names, then checks that both source and target have the email entity type before scoring. Both checks compare getEntityType() against the literal 589825, and only the source check carries a comment saying that number means email. The error messages already call NEConstants.toString to turn the type into a readable name, so NEConstants is already the place that owns these values. I'll use NEConstants.NE_TYPE_IDENTIFIER_EMAIL in both comparisons and drop the comment, since the constant's name now says what it means.

I still need to confirm that NE_TYPE_IDENTIFIER_EMAIL equals 589825, so that behaviour stays exactly the same. The comparison operator, the thrown NameMatchingException and its message text stay as they are. A test should check that email-typed names pass both checks, and that a non-email type on either the source or the target throws with the matching "not of email type" message.